The view registry starts out empty. Its initialize step only traces entry and exit, so the views defined in the VIEWREG table are never loaded. The web controller also has no way to reach the registry. Views configured in the database should resolve after startup.

Right now the ViewRegistry constructor only registers itself with RegistryManager under "ViewRegistry". initialize() writes the ECTrace entry and exit and does nothing else. Nothing ever populates the registry from the VIEWREG table, so any lookup of a database-defined view finds nothing. The web controller finds the registry through WcsApp, and nothing sets that field, so the controller cannot reach it.

The code already supports pluggable sources through addViewRegistrySource. The natural fix is for initialize() to create a table-backed ViewRegistrySource, refresh it, and add it. I would rather do that than hard-code loading logic into the registry. I refresh before adding so that the source is never registered while still empty. In the constructor I set WcsApp.viewRegistry = this. UrlRegistry needs the same treatment for URLREG and WcsApp.urlRegistry, and WcsApp needs those fields. A test should check that after initialize() a VIEWREG row resolves, and that WcsApp.viewRegistry points to the constructed instance.